Every Robolectric activity test repeats the same boilerplate. Each one starts its own stub IPTV server on a temp JSON file and stops it in an @After. Each also borrows helpers like login, until and clickRow from MovieActivityTest. This coupling is fragile and makes new tests noisy. Tests should share one common fixture for server lifecycle and helpers.

Right now OpenVPNActivityTest declares its own XtreamServer field. In @Before it starts the server on a fresh temp file at XtreamServer.PORT, and in @After it stops it. To wait on the downloaded config it calls MovieActivityTest.until. The same pattern is copied into FilterCategoriesActivityTest, ExoPlayerActivityTest, NetworkSpeedActivityTest, SeriesPlayTest and DetailsSeriesActivityTest. So every test class depends on MovieActivityTest's statics and owns server teardown that it could forget or get wrong. ExoPlayerActivityTest's teardown also resets DatabaseHelper.instance, and that reset shouldn't be lost in the move.

I'll have these classes extend a shared base class, start.Fixtures. It holds the iptv field and provides an iptv() factory plus until, login and clickRow. Stopping the server, and probably the DatabaseHelper reset, then happen once in the base's teardown. I prefer a base class over a JUnit rule here because the helpers are called unqualified in test bodies. Each subclass keeps its @Before to assign iptv = iptv(). DetailsSeriesActivityTest still needs to tweak the data there. SeriesPlayTest still clears its tone.seconds property in its own @After. The existing tests should still pass unchanged, especially the OpenVPN config reaching "#EXTM3U".